The crate screen's code is cluttered with casts that do nothing: every call to the random helper wraps plain integer literals in int casts, the random result is cast to long before being turned into text, and the sound and timer calls cast literals that already fit. This makes the reward logic hard to read and review. The same cleanup is being done in other activities. I want these calls written plainly, with the behaviour unchanged: the same crate images, reward ranges, label text, stored counts, sound playback and five-second close.

Today the crate activity picks a reward in two places. When it starts, it reads the "box" tier and sets `choice` with `SketchwareUtil.getRandom`. Tier 1 draws from 1 to 100, tier 2 from 63 to 100, tier 3 from 94 to 100, tier 4 from 100 to 105 and tier 5 from 121 to 128. Each tier also gets its own crate image. When the crate is tapped, it plays `chestsound` through `sound.play` and hides the crate. It then shows a fish or rod and writes a random count or XP amount into a label. It saves that label text in the preferences, and a timer closes the screen after 5000 ms. Every one of these calls wraps its literals in casts such as `(int)(1)`, `(float)(1)` and `(int)(5000)`. The random result shown in a label goes through `(long)` before `String.valueOf`.

None of these casts changes a value. An int literal passed where `SoundPool.play` expects a float widens to the same float. An int passed to the timer's delay widens to a long. `getRandom(1, 5)` already takes ints. The only cast that could matter is the `(long)` in front of `getRandom`. If the helper returns an int, then `String.valueOf(int)` and `String.valueOf(long)` produce identical digits. That is probably the case, since `choice` is compared with integer bounds, but I still need to check the helper's signature before dropping the cast. If it returned a double, removing the cast would turn "3" into "3.0". That would change every label and every count written into `fishes`, and the `parseDouble` step that reads the XP label later would quietly accept it. So checking that signature is the one real precondition.

I keep the `(int)chestsound` cast on the sound id. Its type is unclear from this code, and if it is a double then the int parameter of `play` needs the cast to compile. The other play arguments become bare literals 1, 1, 1, 0, 1 in the same order: left and right volume at full, priority 1, loop 0 and rate 1. Keeping that order matters, because mixing up loop and priority would silently make the sound repeat.

A wider rewrite is tempting. The chain of tier checks could become a switch or a table of ranges. The `_rods` fallback redraws from 121 to 128 and recurses when a rod is already unlocked, and that could become a loop. I'm leaving all of that alone. The goal is pure noise removal with the control flow unchanged, so every bound, tier string and preference key stays exactly as written. This includes the redraws inside `_rods` and the tier-to-range mapping for `textview4`. That keeps the review to a check that only casts disappear.

The same cleanup is going through the coin flip, size event and enchant activities. There it drops redundant `getRandom` casts, doubled parentheses around `(long)` conversions, and float and int casts on animator values. It also spells out `Typeface.NORMAL` and replaces three decrements with `-= 3`. I should keep the style consistent with those files. I should not touch conversions that do real work, such as the `(long)` applied to a double sum before storing coins. That one truncates and has to stay.

A test should pin down observable output. For each tier, the drawn `choice` stays inside the same inclusive range. The label text after a tap is a plain integer with no decimal point, within the expected range for fish counts and for each XP tier. The first catch stores that same string under keys "1", "2" or "3". The timer still fires after 5000 ms. A compile check also confirms that `sound.play` and `_timer.schedule` still resolve to the same overloads.